Conversation messages are still typed inconsistently. Some classes, such as MetaDataMessage, implement ChatMessage and expose getMessageId(). Others already use the newer message contract, which exposes an id, the creation time, the author and the conversation id. I want MetaDataMessage moved onto that same contract, so that code walking a conversation's messages can treat all of them uniformly. Its equality, hash and string output must stay the same.

MetaDataMessage implements ChatMessage today and exposes its messageId through getMessageId(). Siblings such as BookingRequestMessage, TextInputMessage and AddressReplyMessage already implement Attachment, which extends ChatMessage4 and declares id, created, createdBy and conversationId. Moving this class onto Attachment means renaming getMessageId() to getId() so that it satisfies Kotlin's `val id: Int`. The backing field stays messageId. I still need to check that the class has getters matching created, createdBy and conversationId, and any callers of getMessageId() need updating.

At the same time I'm pointing hashCode at the shared HashCombiner.combine overloads, and toString's final append at TextJoiner.finish. This drops the odd, unrelated-looking helpers CursorBackendMapper.hashTimeOffset, HashUtils.hashInt, StringHashing.hashString and TextJoiner.appendTail. The nesting order stays the same: metadata times 31, then messageId, created and conversationId, plus createdBy's hash. That keeps equals and hashCode over the same five fields, as the comment requires. A test should pin down that equal instances hash the same, that changing any one of the five fields normally changes the hash, and that the exact toString output for a sample message does not change. It should also check that an instance can be handled as an Attachment.